When text leaves or paragraphs are built with tracked-revision data, the document's revision tallies should include those revisions. Today the call made at that point does not fit the revision handler the document provides, so created elements' revisions may go uncounted, and revision views and accept/reject behave wrongly.

In both element-building branches, the one using the character pool (268435469) and the one using the paragraph pool (268435470), the code does the same thing when atts[1] holds revision data. It looks up the revisions with sm.getRevision(atts[1]) and passes them with true to addRevision on ((WPDocument) doc).getRevisionHandler(). That handler is an ExportResources that the document creates on first use. What is wanted here is not to register new revision records. It is to count the revisions the element already carries into the document's totals, with true meaning "add to the count". So I am switching both calls to updateRevisionCounts with the same arguments. I still need to confirm that ExportResources offers it with a (revisions, boolean) signature.

The guard stays as it is, so a null or empty atts[1] still skips the call. The other branches of each method are untouched. A test should build one leaf and one paragraph that carry revision attributes and check that the handler's counts rise by exactly those revisions. It should also check that elements without revision data leave the counts unchanged.